The notification-sending code passes raw numbers and string literals where Android has named constants. The pending-intent flags are bare integers 134217728 and 67108864, and the notification service is looked up with the literal "notification". The large-app notification method also calls its app-count parameter `i`. A reader has to decode these to know what the code does. I want this file to use the framework's named constants and a descriptive parameter name. Behaviour must stay exactly the same. This matches the same readability cleanup going on in the notification, ringtone and helper code around it.

Today `sendLargeAppNotification` builds an activity intent and stores the count under "large_app_count". It then wraps the intent in a `PendingIntent` using `getNotificationId(pkgName)` as the request code, with the flag value `134217728 | 67108864`. It picks a title from the count: the app label when the count is 1, a generic string when it is above 1, and the else branch otherwise. It then asks `getSystemService("notification")` for the manager and posts under a fixed id. The per-package method further down builds its `PendingIntent` with `67108864 | 134217728` and does the same string-literal service lookup. None of this is wrong at runtime. The problem is that 134217728 and 67108864 are opaque to a reader. They are `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`. The immutability flag matters on newer platforms, so it should be visible at a glance.

I'll swap each literal for its named constant. The flags become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The service name becomes `Context.NOTIFICATION_SERVICE`, whose value is "notification". Because the constants have the same values, the OR'd bitmask and the service lookup are identical. I'll keep the operand order in each call as it is; OR is commutative, so order changes nothing, and keeping it avoids needless churn. I could pull the flag combination into a shared local constant, since both methods use it. I'd rather not: the framework names already say what the flags do, and a new constant adds an indirection. This is also a rename-only pass, and the neighbouring edits in the same sweep inline framework constants the same way. Those cover the user, launcher-apps, keyguard, audio and layout-inflater lookups, plus `BIND_AUTO_CREATE` and `TYPE_NOTIFICATION`.

Renaming `i` to `count` is local to the method. The parameter's position and type are unchanged, so callers are unaffected. I need to rename every use: the intent extra, the `== 1` check and the `> 1` check. If I miss one, the code won't compile, and I won't end up with a silent mix. The comparisons must stay exactly `== 1` and `> 1`, so zero or negative counts still fall through to the else branch. That branch is described as posting nothing.

I'll leave other literals alone, such as `setDefaults(-1)`, the fixed notification id and the "sourceFlag" value of 3. They are outside this pass, and some have no obvious single framework constant. The comment about unlisted packages sharing request code -1 describes `getNotificationId` behaviour that I'm not changing, so it stays. The same cleanup runs across other classes. The ringtone fragment still has a raw `2` in `getActualDefaultRingtoneUri`, which probably deserves a separate look.

Tests should confirm there is no behavioural change. The `PendingIntent` flags should equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the request code should come from `getNotificationId(pkgName)`. A count of 1 should produce the app-label title, a count of 2 the generic title, and a count of 0 no notification. The "large_app_count" extra should carry the passed count.